The generated view-binding classes, such as the one for the draft list item, do not use the binding library's own helpers. They use two app-local classes, `app.ui.b_2` and `app.ui.c_2`, whose names say nothing about what they do. Calls like `c_2.c` or `b_2.b` make the binding code hard to read, hard to check against its field and method descriptions, and different from every other binding that depends on the same library. I want these bindings to read like ordinary library bindings, with the same views, fields and click handlers as today.

For the draft item, the binding constructor looks up its views through `c_2`. It uses `c_2.c` for plain required views such as `draftItemLayout`, `draftProgressLayout`, `draftRetryLayout` and `draft_cancel`. It uses `c_2.d` when the view must also be typed, as for `progressDesc`, `draftIcon` and `progressView`. It uses `c_2.a` to cast an already-found view, as for `loadingCancel`. Click handling goes through anonymous subclasses of `b_2` that override `b(View)`. Those forward to `onDraftItemLayout`, `onDraftCancel` and `onDraftSendingCancel` on the target. Each call carries the usual description string ("field 'x' and method 'y'"). The class already implements `butterknife.Unbinder`, so the library is a dependency.

The trouble is the opaque indirection. From the arguments, `c_2.c` probably behaves like `Utils.findRequiredView`, `c_2.d` like `Utils.findRequiredViewAsType`, and `c_2.a` like `Utils.castView`. `b_2` with `b` probably matches `DebouncingOnClickListener` with `doClick`. I infer this from the argument shapes and the description strings, not from reading those two classes. Before relying on it, I still need to confirm that `b_2` debounces in the same way and that `c_2` throws on a missing or mistyped view the way `Utils` does.

I could rename `b_2` and `c_2` in place or wrap them in clearer names. That would still leave a second, private copy of what `butterknife.internal` already provides, and every binding would keep depending on it. Calling the library helpers directly keeps each binding in the standard shape. It also drops the `app.ui` imports, which this file then no longer needs. The mapping is one to one, so the call sites keep their ids, description strings, casts and listener targets. `loadingCancel` keeps its pattern: it reuses the view from the previous lookup and casts it to `TextView`, so the click target and the field stay the same view.

The same swap has to be made in every binding that uses these helpers, not only this one. That includes `LoginActivity_ViewBinding`, `LikeLoginDialogFragment_ViewBinding` and `SettingActivity_ViewBinding`, plus the other bindings in the project. Once none remain, I can check whether anything else still refers to `app.ui.b_2` or `app.ui.c_2` before deciding what to do with those classes. The unbind path in this class also needs a look. It should still clear the target fields and detach the listeners from `draftItemLayoutView`, `draftCancelView` and `loadingCancelView`, and the lookup changes should not affect it.

A test should inflate the draft item layout and bind it. It should then check that each field is set to the view with the matching id, and that `loadingCancel` and the clickable loading-cancel view are the same object. Clicking the item layout, the cancel view and the loading-cancel view should call `onDraftItemLayout`, `onDraftCancel` and `onDraftSendingCancel` respectively. A layout missing a required id should fail with an exception naming the field from the description string. After unbind, clicks should no longer reach the target.